The shared authentication base activity now exposes its error message, error text view and loading view as Kotlin properties, not Java-style getter and setter methods. The register screen still overrides and calls the old methods, so it no longer builds. It needs to build again against the property-based base class, with exactly the same validation and messages as today.

RegisterActivity currently overrides getErrorMessageText() and getLoadingView() as functions and reports each validation failure through setErrorMessage(...). That validation covers an invalid email, a blank password, a password shorter than 6 characters, and a confirmation that does not match. The base class now probably declares errorMessageText and loadingView as overridable nullable vals and errorMessage as a var. So those function overrides override nothing, and the setter calls no longer resolve. I will turn the overrides into vals with custom getters of types AppCompatTextView? and View?. The nullable types fit, because findViewById can return null.

I use a getter rather than an initialised or lazy val. A getter looks the view up on each access, so it is not evaluated when the activity is constructed, before the layout is inflated, and it cannot hold a stale reference. Each setErrorMessage(x) call becomes errorMessage = x. The order of the checks stays as it is, including clearing the message before validating and the early returns. The redundant isBlank test inside the length check is harmless and out of scope here.

LoginActivity and RecoverPasswordActivity need the same treatment. The gallery fragment's isPub() call probably has to become property access too.

A test should pin down these points:
- Each failing input shows its expected string: "abc12" is rejected and "abc123" passes the length check.
- A mismatched confirmation shows the confirmation error.
- A new attempt clears any earlier message.